Several lambda cases in ActionLambda, and matching spots elsewhere, refer to the text charset and to coroutine types only through unclear names such as zd0.a_2.a, ke0.b0_2 and qe0.d_2. A reader of the JSON-writing cases cannot tell which encoding reaches the stream, and cannot tell that the values cast as "scope" are coroutine scopes. I want these places to name the standard Kotlin charset and coroutine types directly, the same way in every file. Behaviour should stay as it is: the same JSON output and the same launches. The point is that anyone working on this code can read it without guessing.

The serialization cases in ActionLambda work like this. One case handles a map and another handles an event that gets setSentAt. Each calls loader.d, takes the serializer from loader.a.b(), and wraps the caller's stream in an OutputStreamWriter built with the charset in zd0.a_2.a. That writer then goes into a BufferedWriter with an 8192-character buffer. The map case flushes but never closes, so the caller keeps the stream. Other cases pull a value out of receiver or extra and cast it to ke0.b0_2 under the name scope. These are the PermissionsEditor case, cases 10, 11 and 14, and the RoomActionsViewModel case. Case 18 casts extra to qe0.d_2, also named scope, next to a CoroutineContext.

The problem is readability, not a fault in behaviour. The name zd0.a_2.a says nothing about the encoding. The same applies to ke0.b0_2, which sits where a coroutine scope belongs. Going by the usage, I take zd0.a_2.a to be the Kotlin UTF-8 charset. The encoder with REPORT in SessionVerificationController and Room uses it, and GitSha decodes Rust bytes with it. I also take ke0.b0_2 to be CoroutineScope, qe0.d_2 to be kotlinx.coroutines.internal.ContextScope, and ke0.u1_2 to be Job. Before I rename anything I have to confirm each mapping against the real definitions. If a cast target is wrong, the casts stop being harmless and can throw ClassCastException at runtime.

For the charset I use kotlin.text.Charsets.UTF_8 rather than java.nio.charset.StandardCharsets.UTF_8. The surrounding code already relies on Kotlin runtime types, such as Function1 and the CoroutineContext in case 18. Picking one spelling for every file, including TaskRunnable, DispatchingLambda, ProviderHelper, GitSha, SessionVerificationController and Room, keeps a reader from wondering whether two charsets differ. For the scopes I cast to the CoroutineScope interface wherever the value is only passed on, for example into e70.u in case 11. Case 18 keeps a concrete ContextScope, because code there probably depends on the concrete type. Widening it to the interface without checking could change which overloads get picked.

The other files need the same treatment so that everything stays consistent. In LambdaDispatcher, case 7 assigns a value cast to ke0.c2_2 into a ke0.u1_2 variable. Casting straight to Job avoids that mismatch, as long as both really are Job. Case 17 in that file, case 9's scope, and the LazyContentBuilder constructor parameter and its three scope casts all move to the standard names. Any caller that builds a LazyContentBuilder needs a check that it passes a CoroutineScope. Comments still need a look too. Room has a comment that names zd0.a_2.a and says id() decodes with the same charset, and it should name UTF-8 instead.

There are edge cases to watch. Non-ASCII text in names or events has to come out as the same bytes as before, which holds only if the charset really is UTF-8. The flush-without-close rule in the map case must be kept. The BufferedWriter size stays at 8192. The REPORT settings on the encoders stay, so malformed input still throws.

A test should write a map and an event that contain non-ASCII characters and check that the bytes are valid UTF-8 and match the serializer's JSON. It should also check that the stream is still open after the map case returns. For the scope cases, a test that runs the lambdas with a real CoroutineScope would catch a wrong cast. Case 18 should run once with a ContextScope and confirm that later inputs do not start a second launch once started is set.